The sticky-note editor activity and its view model pass LiveData around as raw types. Observers then have to cast each value by hand, to String for the note text and to Integer for the double-tap countdown. On top of that, onCreate is cluttered with throwaway locals used only once, and the pause handler reads the edit text a second time even though it already holds it. I want this code typed properly and tidied so it is easier to read and the compiler catches mistakes. The behaviour of editing, saving on change and the tap-to-open-history countdown must stay exactly as it is.

Right now StickyNoteEditorViewModel declares countdownState as a raw MutableLiveData and declares countdown and originalText as raw LiveData. Its getters return raw LiveData too. Because of that, the activity's observers receive Object. In onCreate I cast newText to String before storing it in originalText, and I cast value to Integer before comparing the count. In onTapCounted the view model casts countdown.getValue() to Integer and calls intValue() on a boxed zero. None of these casts is checked at compile time. If someone posted the wrong type, it would only fail at runtime, inside an observer.

The root cause is the missing type parameters, so I'm fixing it at the source rather than adding more casts. The fields become MutableLiveData<Integer>, LiveData<Integer> and LiveData<String>. The getters return those types, and the construction uses new MutableLiveData<>(). Once the view model is typed, the activity's lambdas get String and Integer directly. The casts go away, and the countdown lambda can name its parameter count and drop the extra local. I could have kept raw types and wrapped the casts in a helper, but that would only hide the problem. Typing the LiveData is the smaller and more honest change.

While I'm in onCreate I'm folding the single-use locals inline: the Application, the two LiveData handles, the LayoutInflater and the SimpleOnGestureListener passed to GestureDetectorCompat. That lets the now-unused imports for Application, LayoutInflater and LiveData go. In the pause path, the code already holds newText and compares it against originalText with Objects.equals. Then it calls getText().toString() again for updateText. I'm passing newText instead, so the value that was compared is exactly the value that gets saved, which also reads more clearly.

Some edge cases need care. countdown starts with no value, so getValue() can return null. onTapCounted must still treat null as 0, and with auto-unboxing the expression (current == null ? 0 : current) + 1 handles that. In the observer, count unboxes for the comparison 2 <= count && count < 5. That is fine as long as the view model only sets the count in onTapCounted, which always sets a non-null value; the reset path in resetCountdown probably writes 0 too, but I should confirm that it never writes null. A null originalText before load still counts as changed, because Objects.equals is unchanged. I should also check any other callers of getCountdown or getOriginalText that may have been casting, since their casts now become redundant.

A test should confirm that one tap from the initial null value gives 1. It should confirm that counts 2, 3 and 4 show 3, 2 and 1 taps left, as the existing comment describes, and that the fifth tap still opens the history screen. The tap counter should fall back to 0 after the one-second pause. Finally, onPause should call updateText only when the text differs from originalText, and it should pass that same string.